The live-room gift test expects the confirmation "送给 李想 1个鲜花", but which host is on air depends on the time of day. The seed's columns split the day into four blocks, so the test fails whenever it runs outside 李想's block. It should check that the gift went to whichever host the panel actually showed and the user picked.

In the gift test, after the points line shows "积分100 >", the test clicks the first entry of rlv_pop_anchor, presses bt_gift_give, idles for three seconds so the combo ring can send the gift, and waits for the score to drop to 99. It then looks for a fixed "送给 李想 1个鲜花". The anchor list holds the hosts of the column currently on air, and the seed covers the day in four blocks. That makes the hard-coded name correct only part of the day, so the test depends on the clock.

I could freeze the clock, or seed a single column that covers the whole day. Both would reach into the seed or into time handling that other tests probably share. Instead I keep the RecyclerView and, after clicking item 0, read tv_gift_anchor_name from its first child. I build the expected message from that name. The test still proves that the confirmation names the selected host, without tying it to one person. This assumes child 0 is the item at adapter position 0, which holds while the list is not scrolled.